The computer game test can hang forever. If the game never reaches game over while its thread stays alive, or a capture tap never leaves the kill state, the loops spin endlessly. The test should fail clearly, not stall the test run.

The main loop in the test keeps calling AppRobot.run(100) while game.turnState is not GAMEOVER and game.gameThread is alive. Nothing bounds it. The capture helper has the same issue. After tapping the target, it waits up to 100 rounds for TurnState.KILL. Then it loops with while (turnState == KILL), tapping each opponent stone from board.getPositionsOf. If no tap is accepted, it never exits. A stuck game or an ignored tap turns into a hung build and tells us nothing.

I'll bound both loops instead of relying on a test-runner timeout. The runner timeout would kill the test without saying where it got stuck. For the main loop, I'll use a wall-clock deadline of 300,000 ms and fail with the message "the game ends". A fixed iteration count is harder to tune here, because the computer's turns take an unknown number of run(100) slices. The kill loop gets a retry cap of 10. Each retry already taps every opponent stone, so repeated failure means something is really wrong. If the state is still KILL after the cap, later assertions or the main deadline should probably catch it.